The visibility getter on the base component is named isVisible2, an unclear name with no plain isVisible beside it. It should be renamed to isVisible across the project, so callers read naturally and it pairs with setVisible. Behaviour must stay exactly the same.

BaseComponent exposes a final getter, isVisible2, that just returns the visible field. Every paint2 implementation and every layout or back-key check calls it. MouseTab calls it in two places. One is the layout code, where it decides whether mouseArea shrinks to leave room for keyboardPanel. The other is the KEY_BACK handling, where the keyboard is closed unless closeOpenPanel reports an extra panel. The "2" suffix tells a reader nothing, and setVisible has no matching plain getter. I rename the getter itself rather than add an isVisible wrapper next to it, because two names for one boolean invite drift.

Since the method is called from many classes across the project, the rename must reach every caller at once. That includes MouseTab, DesktopTab, MenuPanel and every paint2 override, or the build breaks. I still need to check whether any subclass, or a framework superclass of BaseComponent, already declares an isVisible with different meaning that the final method would clash with. Nothing changes at runtime. A test only needs to confirm that isVisible follows setVisible, and that the back key still closes the keyboard first.